The shared Retrofit client holder is not thread-safe. If one thread calls reset while another is fetching the client, the caller can get back null or a half-published instance and crash. Getting and resetting the client need to behave correctly when both happen at once from different threads.

Today getRetrofit does a double-checked lock on RetrofitHelper::class.java, but the retrofit and apiService fields are plain vars without @Volatile. Another thread may therefore not see a freshly built instance through memory visibility. Worse, the method re-reads the field at the end with return retrofit. If reset runs between the build and that final read, the method returns null even though it just built a client. reset itself writes the fields with no lock, so it can interleave with the builder inside the synchronized block.

I mark both fields @Volatile and read retrofit once into a local, current. Inside the lock, after the inner null check and build, I refresh current from the field and return the local, never the field again. reset takes the same monitor, so a reset cannot land between building and capturing. AppConfig.cachedValue is cleared under the same lock too, though whether other code reads it consistently still needs a look. An AtomicReference would also work, but keeping the existing double-checked shape is a smaller change. apiService probably needs the same read-once treatment in service(), which I still need to check. A test should run concurrent getRetrofit and reset calls and assert that getRetrofit never returns null.